In the basic calculator opened from a converter's FAB, Accept should return exactly what the input reads at that moment. After typing 12+3 (shown result 15.00), pressing backspace twice leaves the input at 12. The shown result and the value Accept returns should then be 12, not a leftover 15. Converters insert the returned value, so a stale result would put a wrong number into them.

The existing test only checks the straight path: type 12+3, see 15.00, Accept, get "15.0". It never checks what happens when backspace removes the operand and then the operator. The result field and the returned value probably depend on re-evaluation in the rl_back_space handler. That step may not run, or may fail, once the expression ends in an operator or has no operator left. The last good result would then remain as 15 and go back to the caller. I would rather re-evaluate the remaining input on every delete than cache or patch the last result. Accept should read the same value the result field shows, so the two cannot drift apart.

The middle state "12+" is an edge case: a trailing operator should not break evaluation. Deleting the operator must let the bare number count as the result. I am renaming the test to say what it now covers. It should pin down that et_input reads "12" and et_result reads "12.00" after two deletes, and that Accept gives RESULT_OK with "12.0" as calculator_result. The returned value and the display use different formats. Related fixes are being made to how callers edit a returned whole number and to the "(" key. Those need a look in their own screens.